Several getters on the generate-offline-map job wrapper return a bare Object: the parameter overrides, the parameters and the result. Callers have to cast blindly, and what comes back does not match the strongly typed wrappers the other getters on the class return, such as the task getter. These getters should return their proper typed core wrappers, the same as the neighbouring accessors.

Right now getParameterOverrides, getParameters and getResult call native methods declared to return Object and hand that value straight back. Every other accessor here works differently. getOnlineMap's native returns a long handle, and getTask turns its handle into a CoreOfflineMapTask through createCoreOfflineMapTaskFromHandle. So these three are odd ones out, probably left untyped because their wrapper types were not available when the binding was written. The job classes around this one get the same treatment at the same time.

I'll make each native method return a long handle, the same as nativeGetTask. The public getter then wraps it with the matching factory: CoreGenerateOfflineMapParameterOverrides, CoreGenerateOfflineMapParameters and CoreGenerateOfflineMapResult, each through its createXFromHandle. I'd rather not keep Object and cast in Java. That leaves a mismatch with the JNI signature and no checking at compile time. Changing the native return type means the C++ JNI side for these three functions has to return a jlong handle too, so that still needs a look. A null or zero handle, for example a result before the job finishes, depends on how the factories treat zero, and I should check that. A test should confirm that each getter returns an instance of the expected type, or null when no result exists yet.